Tests that use the app's HTTP clients sometimes fail with "Connection has been shut down". When several requests go out from one android-async-http client at about the same time, one request can pick up a connection that another has just released, and the request then fails. The tests should run reliably no matter how requests overlap on these clients. The fix should stay inside the test driver's reset, so production networking behaviour is left alone and the flakiness goes away.

The test driver's reset destroys the ImageLoader, re-runs the application's onCreate and points AccountDataService at the application context. It does nothing to the static asyncClient fields of APPHttpClient, AlbumsHttpClient, AvatarHttpClient and SMSHttpClient. Each of those AsyncHttpClient instances keeps a single httpContext that all of its worker threads share. The underlying HTTP client stores per-request state in that context, including the connection in use. Two concurrent requests can therefore step on each other, and one ends up using a connection the other has already given back. That produces the intermittent "Connection has been shut down".

I don't want to change the production client classes or serialise requests, because that would hide real timing behaviour. My plan is to reach the private httpContext field on AsyncHttpClient by reflection and replace it for each of the four clients. The replacement is an HttpContext wrapper backed by a ThreadLocal. Each thread gets its own BasicHttpContext whose parent is the original shared context. Anything the client set up front, such as a cookie store, is still readable through the parent. Attributes written during a request stay local to the thread.

Because reset runs before each test and the clients are static, I check with instanceof so I don't wrap an already wrapped context over and over. That also means per-thread contexts live as long as their worker threads, which is fine for tests. The client class names are probably worth rechecking against the httpclient package, since reflection fails only at runtime. A test should fire overlapping requests through one client and assert that none fails with the shutdown error.